Many activities repeat the same toolbar setup in onCreate: find the app bar, make it the support action bar, enable the home/up button, and set a subtitle. This repetition is easy to get subtly wrong. The activities should share one consistent toolbar setup so up-navigation and subtitles behave the same everywhere.

Right now ProductActivity looks up the Toolbar by com.symerix.app.R.id.app_bar and assigns it to the toolbar field. It calls setSupportActionBar, then on the ActionBar enables the home button and display-home-as-up, and sets the product title. ShopActivity, LoginActivity, CustomerReviewsActivity, AccessActivity, ShopAvailabilityActivity and others do the same thing, sometimes with a subtitle. Some also handle android.R.id.home in onOptionsItemSelected by calling onBackPressed. I want BaseSymerixActivity to own this behaviour through a helper. The helper takes the Toolbar and an optional subtitle, and null means no subtitle. It also handles the home item centrally, so the per-activity home branches can go. The title differs per screen and some are computed, such as a shop name or an intent extra. So each caller keeps setting the title through getSupportActionBar().

ProductActivity passes null for the subtitle and no longer needs the ActionBar import. The base helper probably still has to assign the toolbar field, since subclasses may use it later. I still need to check where toolbar is read. A test should confirm three things: up navigation still finishes or goes back, the title is correct, and no subtitle appears when null is passed.